The download loop in ApkDownloader sets up its variables in a confusing way. The content length is copied into a second variable for no reason, and the progress-percent counters start from a constant misleadingly named finalContentRead. Tidy this up so the download code is easier to read, with behaviour left the same.

Right now the code reads conn.getContentLength() into contentLength and then copies it straight into final long total. After that, contentLength is probably never used again. There is also final int finalContentRead = 0, which does nothing except seed oldPercent and newPercent. The name suggests it tracks bytes read, but the real byte counter is contentRead, a long. A reader could mistake one for the other, or suspect a missing update. So I'll assign total directly from the connection and start both percent counters at 0 without the extra variable. total stays final, presumably because something later, perhaps a callback, captures it.

Nothing else should need to change. I still need to check that contentLength and finalContentRead aren't referenced further down the loop body. Behaviour is identical. A test, if one is wanted, would download a known-size file and check that progress starts at 0 and ends at 100 percent. It should also cover a response where getContentLength() returns -1, to confirm how the percent maths behaves when the length is unknown.